Parsing a page's Screen2 fails when the server sends `headerStickyTimeMs` as JSON null. The field is optional, and Screen2 already stores it as a boxed value, so null should be accepted rather than causing an error. Serializing a Screen2 whose `headerStickyTimeMs` is null should likewise write a JSON null rather than fail. That way these pages load and round-trip cleanly.

In PageAdapter's fromJson, case 14 reads `headerStickyTimeMs` with the plain `Adapters.DoubleAdapter` into the local `d`. The existing comment already notes the mismatch. `d` stays null when the name is absent, and Screen2 takes a boxed Double. But an explicit JSON null goes through the non-optional double adapter, which probably throws instead of yielding null. On the write side, toJson passes `screen2.headerStickyTimeMs` straight to the same non-optional adapter. A null there most likely fails the same way.

The code already wraps adapters for other nullable fields, like `Adapters.NullableStringAdapter` in case 15. For a double, I wrap `Adapters.DoubleAdapter` in `NullableAdapter` on both the read and write paths so they stay symmetric. I don't default to 0.0, because that would invent a sticky time and lose the difference between "absent" and "zero". I also update the comment so it no longer describes the old mismatch. Tests should cover three cases: a JSON null parses to a null field, an absent key also gives null, and a numeric value survives a full round trip. Serializing a Screen2 with a null `headerStickyTimeMs` should emit `"headerStickyTimeMs": null`.